Two withdrawal tests in WalletJobsTest, withdrawIncome and withdrawPresetAfterClearingField, each repeat the same eight lines of setup. Each one marks the woman as real-person verified, starts the hub, sends her two gifts, binds an Alipay account to her own phone number, then opens the wallet and follows the withdraw button to the withdraw page. Only the phone numbers differ. Fold this shared arrangement into one place so each test shows only what it checks. The two tests must keep their current behaviour and expectations.

Both tests build the same state the same way. They put isReal = 1 into me.extra, call hub(), and gift her twice with 2 each from two different givers. They then post APP_COLLECTION_UPDATE with aliname "王小二" and an aliphonenum, open MyWalletActivity from the mine screen via ll_myWallet, tap tv_tixian, and follow to WithdrawDepositActivity. The only inputs that vary are the user and the two giver phone numbers. The aliphonenum in each test is a literal, but it always equals the user's own login phone: "13600001770" for the first test and "13600001775" for the second.

I'll add one private helper that takes the user and the two giver numbers and returns the withdraw activity. Inside it I'll pass me.loginname as the Alipay phone instead of a third argument. That assumes loginname holds the number given to me(...). I think it probably does, but I should check the User model before relying on it. A parameter for the Alipay phone would be more general, but neither test needs it, and passing me.loginname says plainly "her own number." I'm keeping the user's creation, with me(phone, 2), in each test. The user object is needed afterwards for the assertEquals on me.jinbi, and keeping it there leaves the gender or type argument visible.

I'm not reaching for a JUnit @Before method, because other tests in the class, such as the Alipay-binding test under J178, need a different starting state. Circle tests elsewhere follow the same pattern of a private helper that returns the opened screen. The helper's Javadoc will describe the state it leaves the user in, and the method will declare throws Exception like the tests.

Nothing should change in what the tests check. withdrawIncome should still see "¥10.4" in tv_moneyAll and go on choosing the first option. The preset test should still end with the toast "提现申请已提交", the page finishing, and jinbi at 4. If either assertion moves, the helper has drifted from the old setup. The most likely cause would be the loginname substitution, so that is the point to verify when running them.